The imaging service for this device misreads several status fields. The comb filter setting does not respond correctly when the horizontal timing reaches values near or above 599: the horizontal timing field is read too narrow, so larger values wrap and lose their top bit. A vertical timing of exactly 1 also fails to refresh the comb filter info, although the code elsewhere treats values of 1 or less as one class. And the capture-channel inc/dec steps from the wrong page's current channel. Channel stepping, comb filter enablement and its refresh should all follow the actual register contents.

Right now the horizontal timing is read as a 10-bit field at bit 40 in two places: in the comb filter info builder (timH from pageBuf[0]) and in the page update path that compares against timingH. Ten bits cap the value at 1023, and the field is really 11 bits wide, so any larger timing is truncated. That breaks the 599 threshold that getCompEnable_I uses to enable the comb filter. I widen both reads to 11 bits. They have to change together. If only one did, the stored timingH and the value the info builder reports would disagree, and refreshes would fire at the wrong moments.

The V timing check has an asymmetry. Moving to a value above 1 triggers when timingV is 1 or less, but moving down only triggers when v is below 1. A drop from, say, 5 to exactly 1 never sets updateCombFilter, even though 1 sits in the same class as 0 on the other side of the comparison. I make the downward test v <= 1 to match. Moves between 0 and 1 still don't trigger, which is consistent with treating that range as one class.

setCCapChan reads the current channel from pageBuf[1] at bit 73. That register belongs to page 2, so inc and dec step from a stale or unrelated value. I change it to pageBuf[2] and fix the method comment. Whoever writes the channel back probably targets page 2 as well; that still needs a look.

Tests should cover these cases:
- An H timing above 1023 reads back intact, and a move across 599 sets updateCombFilter.
- A V timing change from above 1 down to exactly 1 sets updateCombFilter.
- inc from channel 2 and dec from channel 0 are based on the page 2 value.